Signing in with WeChat does not complete. From the Mine page, tapping the avatar opens the WeChat login screen, and the app hands the sign-in request to WeChat. When WeChat answers, though, the app has nothing that receives the answer, so nobody is logged in and the login screen stays open.

A successful answer should log the user in with the backend. The login screen should then close, and the Mine page should show the user's name and membership. A cancelled or refused answer, or one with an empty code, must log nobody in. When the backend rejects the request, its message should be shown as a toast.

The account-screen tests cover everything up to the point where the sign-in request goes out: the agreement dialog, and an intent started toward the com.tencent.mm package. After that there is a gap. The OpenSDK delivers WeChat's reply to an activity named WXEntryActivity in the app's wxapi package, and the app has no such activity. I am adding one that implements IWXAPIEventHandler. It takes a SendAuth.Resp with ERR_OK and posts its code to the backend's wxLogin endpoint. On success it stores the returned data as JSON under Cons.USER_INFO, the same way MineVM stores the user. A non-success status shows the backend's message as a toast. Any other errCode, or an answer that is not a SendAuth.Resp, just finishes the activity.

Rather than giving WxLoginActivity a callback or broadcast, I let it check UserManager.isLogin() in onResume and finish itself. The Mine page probably picks the user up again on resume as well, since it reads the same stored JSON; that still needs a look. WXPayEntryActivity can extend the new class, because payment answers arrive through the same handleIntent path.

The tests should drive the real SDK path. A shared helper, answerFromWeChat, builds the intent with MMessageActV2 the way WeChat would and launches the entry activity from it. In the success test, the Mine page and the login screen are paused while WeChat answers. Once resumed, the login screen must be finishing and the Mine page must show "年费会员小颜" and "超级会员" for code wx-code-u1002. For failures, a cancel must finish the activity at once without any network call. An ERR_OK answer with an empty code must get the backend's "授权码为空" toast and leave isLogin() false.